EmptyControlVideo, a StandardGSYVideoPlayer subclass, overrides player hooks and sets fields under opaque short names like z, V0, Z0, w0, M0, L0 and O0. Its behaviour is hard to follow and easy to break. It should use the player's descriptive member names, and its behaviour should stay the same.

Right now EmptyControlVideo overrides z(Context) to call super and then install a no-op audio-focus listener in w0. It overrides V0(MotionEvent) with an empty body. It overrides Z0(float, float) to call super and then clear M0, L0 and O0. Nobody can tell from those names that these hooks are init, touchDoubleUp and touchSurfaceMoveFullLogic, or that the flags are mChangePosition, mChangeVolume and mBrightness. CommonVideo and SampleCoverVideo are being moved to the same readable names (init, mContext, startWindowFullscreen, cloneParams), so this class has to follow. If it kept the old names, its overrides would probably stop matching the base class.

I rename only and keep the logic exactly as it is. The flags still get cleared after the super call, so whatever the base sets during the move does not stick. The double-tap handler stays empty, and audio-focus changes stay ignored. A test should check that a full-screen surface move leaves all three flags false, that a double tap does nothing, and that a focus change leaves playback running.